Several recording and GUI tests wait up to 15 seconds for something to happen, but each does it with its own copy of the polling loop. Some copies give up without complaint, so a timeout surfaces later as a confusing assertion on empty data. I want every such wait to fail right away, with a message saying what never arrived, and to behave the same way everywhere.

In RecordingTest, awaitSpeaker polls every 50 ms until the speaker file reaches the wanted length or 15 s pass. It then reads the file whatever happened, so a stalled speaker shows up only as a byte comparison failing further on. The recorder test does the same while waiting for two magnitudes, then stops recording as if it had them. RecorderGUITest has two more variants. awaitStatus fails with a message, while awaitEnabled leaves it to an assertTrue after the loop. The cause is plain duplication: every copy handles the deadline its own way.

I'll add one static await in RecordingTest that takes a description and a BooleanSupplier. It checks the condition first and calls fail("no " + what) only once the deadline has passed, sleeping 20 ms between checks. A condition that turns true at the last moment still passes. awaitSpeaker and the magnitudes wait go through it, and RecorderGUITest's awaitStatus and awaitEnabled delegate to it, so that file no longer needs its fail import. RecordingTest probably imports fail already, but that needs a look. One cost is that awaitStatus's message no longer reports the status actually present. A useful check is that a wait on a condition that never comes true fails within about 15 s, with the description in the message.